This settlement-module file no longer compiles. It imports ClickUtils and JsonUtils from com.android.pridador.tool, and ConfirmDialogListener and ListUtils from the single-letter packages library.d and library.e. Those locations no longer match where the shared library classes live. The imports need to point at the real packages so the module builds again.

The file currently pulls ClickUtils and JsonUtils from com.android.pridador.tool. It pulls ConfirmDialogListener from com.android.benlailife.activity.library.d and ListUtils from library.e. Those package names are unclear and do not fit the rest of the library. Sibling files are being moved to com.android.benlai.tool for JsonUtils and already import ClickUtils from there, and are being moved to library.listener.ConfirmDialogListener and library.util.ListUtils. This file has to follow the same layout or it will not resolve those types.

I only retarget the four imports. DisplayAddressBean, PreferenceStore and StringUtils2 stay under com.android.pridador, since nothing here says they moved. I'm not adding aliases or wrappers in the old packages, because the other call sites are already switching to the real ones. The method names used on these classes should stay the same, so the body should compile unchanged. That still needs a look for any listener-method differences. The check that matters is a clean compile of this module.